The internal Dagger provider methods in the retail report module's DI modules have JVM names that the generated Dagger code cannot rely on, because the compiler derives the bytecode names of internal members itself. The aim is for every provider the generated code calls to have one fixed, explicit JVM name, while staying internal, so the module builds and injects reliably.

In this module the companion providers such as provideAllIncomingState, provideWithSwipeBack, provideSaleTreeMode and provideSalePointAsOurCompany are internal and marked @JvmStatic and @Provides. Kotlin mangles the JVM name of internal members with a module suffix, so the Java factories Dagger generates have to call a name the compiler picked. That name probably does not line up reliably between what annotation processing sees and what is finally compiled, which breaks the build or the calls at runtime. I pin each method with @JvmName set to the mangled form ending in $retail_report_release, so the bytecode name is explicit and the same for every consumer. Making the providers public would also avoid mangling, but it widens their visibility, so I keep them internal.

The same fix is needed in every module with internal providers: the salesPeriod providers, the withSwipeBack ones, the incoming-state ones, provideNomenclatureId and provideDisplayedErrorsSource. It is also needed for the injected internal lateinit setter in RetailCatalogListFragment, which uses @set:JvmName with its own catalog_view_retail_release suffix. One risk is that the hard-coded suffix names the release variant, yet the same name then applies to every variant, which I should confirm does not clash. A test should build the Dagger graph and check that these named bindings resolve to their expected values.